The JavaFX wrapper classes around our XML and oscilloscope model beans build their JavaBean property adapters by calling the builder constructors directly. Creation should follow the builders' standard factory entry point, so these wrappers build cleanly against the JavaFX release we target and keep their current binding behaviour.

In FxXmlEventParamReference, the constructor creates paramName with new JavaBeanStringPropertyBuilder(), and paramIndex and paramRemoteIndex with new JavaBeanIntegerPropertyBuilder(). Each builder is then given the bean and a property name. The same pattern appears in the enum item, enum definition, annotations event, cursor and selectable-channel wrappers. The JavaFX builders provide a static create() method as the intended way to get an instance. Calling the constructor directly is probably what causes trouble against our JavaFX version. I want to switch to create() and leave the rest of each chain (bean, name, build) as it is, so the bound property names stay the same.

I am doing this in every wrapper at once rather than only where the build complains. That keeps the code uniform. One edge case is JavaBeanObjectPropertyBuilder. Its create() is generic, and the call chain does not infer the type, so the traceColor call needs an explicit byte[] type witness. The constructors still declare NoSuchMethodException, and that should keep holding. A test should check that each property reads and writes through the bean's getter and setter, and that a misspelled property name still fails when the wrapper is built.